The preference keys for session and user data ("token", "is_login", "userinfo", "usergrade", "userid") are typed as raw string literals all over the app: in the base activity and fragment, the login and registration screens, the profile, currency, favorites and "me" screens. If one site misspells a key, it silently reads a default or writes to the wrong slot, and logout could fail to clear what login stored. Every read and write of these values should go through one shared set of key names, so the screens always agree. Stored values and behaviour must not change.

Today MeFragment reads the cached profile with Remember.getString("userinfo", "") and, after fetching it, writes "usergrade", "userid" and "userinfo". On logout it blanks "token", "usergrade" and "userinfo" and sets "is_login" to false. The same literals are repeated in LoginPhoneActivity, RegisterDoneActivity, UserProfileActivity, CurrencyActivity, FavoriteActivity, and the isLogined/getToken helpers in BaseActivity and BaseFragment. Nothing ties these spellings together, so logout only works as long as every string matches by hand.

I'll route each key through named constants in the existing config package, next to ConstURL, and use them everywhere: TOKEN_VALUE, LOGIN_STATE, USER_INFO, USER_GRADE, USER_ID. I'd rather have one shared holder than a private constant in each class, because the problem is agreement across classes. A full preferences wrapper would be a bigger refactor than this needs. The constant values have to equal the current strings exactly. If they differ, users who upgrade lose their stored login and cached profile. Each touched file needs the import added. I'll also grep the project for any remaining literal uses, since more files than these probably touch the same keys.

Behaviour has to stay the same. Logout still leaves "userid" in place. The defaults stay as they are: "" for the token and profile, "0" for the coin display, "10001" for the avatar file name. FavoriteActivity still reads the token directly, not through getToken. It therefore skips the login check, and I leave that unchanged here. A test should pin each constant to its old string, confirm that login then logout leaves isLogined false and getToken empty, and confirm that a profile stored under the old key is still read by initLocalData.